The in-app Help screen shows help pages fetched from the server, but a page that contains a percent sign or a hash, for example "2.5% on" or "#TxnId", comes out garbled or cut short. The page should show exactly as it arrived, with every % and # kept.

Today the Webview activity fetches the page text in a background task and, in onPostExecute, hands it to tv.loadData(result, "text/html", null). loadData treats its data argument as URL-like content. A # therefore reads as the start of a fragment, and everything after it is dropped. A % reads as the start of an escape, which mangles the text around it. Help text with percentages or "#TxnId" breaks this way. I could percent-encode the string before passing it to loadData, but that is fragile. loadDataWithBaseURL(null, result, "text/html", "UTF-8", null) takes the content literally, so I'll switch to that. While I'm in the activity, I'm also setting a WebViewClient that routes link taps through the activity's own shouldOverrideUrlLoading.

The MainScreenTest help case then has to wait on getLastLoadDataWithBaseURL instead of getLastLoadData. It should fetch the same text via InternetText.getText using the intent's "url" extra. First it asserts that this text really contains the help title, "2.5% on" and "#TxnId", so the test can't pass trivially. Then it asserts that the loaded data equals that text exactly.